The JS callback proxy's dispatch code is harder to read than it should be. It has an unclear array local named `binding` next to a loop variable `pBinding`, and it returns the reflected result through a throwaway `ret` temporary. It should read plainly, with its behaviour left exactly as it is.

The dispatch method in JsCallbackProxy reads the CallbackBindings annotation from JsCallbackTarget. It copies `bindings.value()` into an array local called `binding`, then loops with `pBinding` to find the entry whose `type()` equals `eventType`. Once it has a match, it looks up the named method taking a String and invokes it on `callbackTarget`. The result is cast to Boolean, stored in `ret`, and returned. The singular name on the array and the prefixed name on the element invert the usual convention, which makes the loop harder to follow. The temporary adds nothing.

I'll loop directly over `bindings.value()` and name the element `binding`. I'll also return the cast invocation result directly. Nothing else moves: the match still breaks on the first hit, and exceptions are still caught and printed. This fits the wider naming cleanup elsewhere in the project (TAG2/TAG3, short locals). No new test is needed beyond confirming that existing dispatch still routes each event type to the same method and return value.